On the home recommend list, the footer row is detected at the wrong position, so the loading footer shows up in place of a content item. Also, when the main menu list comes back empty, a blank menu row still takes up space. Both should render correctly.

isFoot compares the position with getContentSize() alone. The adapter puts HEAD_COUNT header rows before the content, so the footer really sits at getContentSize() + HEAD_COUNT. As it stands, one content position gets classified wrong. The likely result is a footer drawn where an item belongs and the true last position not treated as the footer. The fix is to add HEAD_COUNT in isFoot, not to shift positions at each call site. I still need to check that getItemCount and getItemViewType use the same layout, so every path agrees on the offset.

getMenuVpSize returns 0 only for null. For an empty list it starts menuSize at 1 and so reserves a menu row, yet the head fragment hides its menu when there are no entries. Treating empty the same as null removes that blank row. Tests should check that isFoot is true only at content size plus the header count, and that an empty menu list gives 0 while a list of 10 entries still gives 2.